Customer payments draw from the wrong wallet. When Kofi sends money, sends a voucher, buys airtime or withdraws, the app treats his savings wallet as the source: it is shown first, its balance drives the "Your new balance is…" line, and it is the one debited. Payments should instead come from the Mobile Money wallet, which is the one selected in the balance header. The preview, the debit and the statement should all refer to that same wallet, so customers are not shown a balance they are not actually spending.

Right now the send-money tests expect the confirmation screen to project the new balance from the savings balance. A 40.00 voucher with a 1.00 fee shows "Your new balance is GHS1,159.00", and a 10.00 transfer with a 0.60 fee shows GHS1,189.40. They then read Kofi's wallet at index 1 from the backend to confirm the debit. The top-up, withdrawal and rules tests make the same assumption, and the activity-log test says the savings wallet is shown first. So the source wallet is effectively savings, probably because it comes first in the app's ordering, and nothing ties the source to what the balance header selects.

I would make the wallet selected in the balance header, Mobile Money, the source for every payment flow, rather than relabel savings. Its seeded balance of 250.00 sits at index 0 in the backend. The previews become GHS209.00 and GHS239.40, and the assertions move to index 0 with 209.00 and 239.40. The recipient's balance checks stay the same: 85.50 here, and 95.50 and 75.50 in the other tests.

Other parts have to follow. The insufficient-balance cases need amounts sized to 250 instead of 1200, and the rules test now expects a 3.00 fee on 250.00. The mini statement should list the Mobile Money deposits. After a transfer the home screen should show "Mobile Money\nGHS229.30". The withdrawal tests assume the menu entry is already visible, so the seed probably needs that too. The tests should pin both the projected balance text and the backend debit on the same wallet index, so the preview and the actual debit cannot drift apart again.